Collection helpers such as first-or-null, last-or-null, take, minus and toMutableList are reached through a project-local CollectionUtils wrapper, while the standard Kotlin collection functions already do the same work. Callers, this one included, should use the standard library directly, so that one less project-specific helper has to be maintained and understood.

In ResultCallback6, invoke takes the offset, asks the source for annotations over the empty range at that offset, and passes the first range's item to the callback when there is one. The lookup goes through CollectionUtils.firstOrNull. The standard library's firstOrNull on an Iterable does the same thing: it returns the first element, or null when the collection is empty. This class is Java, so extension syntax is not available here. I call the static CollectionsKt.firstOrNull and add the kotlin.collections.CollectionsKt import. The Kotlin callers elsewhere can use the extension form instead.

The null check and callback stay exactly as they are. An empty result still skips the callback, and when several ranges exist only the first is still passed on. This is one part of a wider sweep over other CollectionUtils users, and some of those files are Kotlin.

A test should check three things. An offset with no annotations never invokes the callback. An offset with one annotation passes along that range's item. An offset with several annotations passes only the first range's item.